Several exception classes and the type utility have moved to new packages: ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, IndexOutOfRangeException, InvalidOperationException, NotImplementedException, NotSupportedException, RankException, TypeLoadException and TypeUtil. The Array support class in the ms.System layer still imports them from their old locations, so it no longer lines up with the rest of the codebase. It should refer to the relocated classes so the module builds and throws the same exception types as its callers. Its behaviour should stay as it is.

Right now this class in com.aspose.barcode.internal.ms.System imports its exceptions from com.aspose.barcode.internal.Exceptions and TypeUtil from com.aspose.barcode.internal.reflection. The wider reorganisation moves these to com.aspose.barcode.internal.exceptions3 and com.aspose.barcode.internal.types. Other files are already switching their ArgumentException and ArgumentNullException imports to exceptions3, including the Collections.Generic code and the barcoderecognition classes. If this file stays on the old packages, it either fails to compile or throws types that differ from what its neighbours catch or declare.

The fix is import-only: I point each moved class at its new package and leave the method bodies alone. Not every exception has moved. ArrayTypeMismatchException and InvalidCastException still come from com.aspose.barcode.internal.Exceptions, so I keep those two imports. I should not blanket-replace the package prefix, because that would break them. I also need to check that exceptions3 really contains RankException, TypeLoadException, NotSupportedException and IndexOutOfRangeException with the same constructors the bodies use, and that the types package's TypeUtil exposes the same static methods.

The build should pin this down. Beyond that, a test should check that the error paths behave as before, for example that invalid rank or index arguments raise the exceptions3 types. A check that no remaining file imports a moved class from the old package would catch stragglers among the files I have not opened yet.